The fingerprint unlock screen's code is hard to read and search because of misspelled and oddly cased names. Examples are the unlock thread field FingerPrintUnlockThred, the one-shot card-wait flag whileTure, the receiver field mRegisterBoadcastReceiver, a status variable getfpstatus and a receiver parameter arg0. The same misspellings appear in the sibling password screens. View lookups also carry casts that add nothing, and the broadcast registration compares against a bare 34 instead of a named Android version. I want these names fixed and the noise removed consistently across these screens, with no change in behaviour.

The unlock screen builds a polling thread in initRunnable or initRunnable2 and stores it in FingerPrintUnlockThred. onStart starts that thread when it is not alive, setting IsWhile to true first. onStop clears the flag, interrupts the thread and drops the reference. A separate Boolean, whileTure, guards the loop that waits every 50 ms for Constants.CARD to become positive and then navigates once. mRegisterBoadcastReceiver is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 34, and without the flag otherwise. It is unregistered in onDestroy. None of this logic is wrong. The names are the problem: a capitalised field reads like a type, "Thred", "Ture" and "Boadcast" are typos, and whileTure says nothing about what it guards. I'll use fingerPrintUnlockThread, waitForCard and mRegisterBroadcastReceiver.

I am deliberately doing a pure rename and cleanup rather than touching the thread lifecycle, the volatile fields or the Boolean wrapper. Mixing a behavioural change into a sweep like this would make it hard to review. The thread start and stop order, where the flag is set before start and cleared before interrupt, is subtle and documented in comments, and I want those comments to stay true word for word. Inside the poll loop, getfpstatus reads like a method call but holds the return code of fpStatusGet, so statusCode is clearer. The comparison with 0 and the rest of the branch stay as they are.

The explicit casts on findViewById are redundant because the generic return type is inferred from the field it is assigned to. The chained lookups on topBarView still resolve because topBarView is itself a typed field. This relies on compileSdk being at least 26, which it probably is. I'll confirm in the build file. Replacing the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE gives the same threshold with a readable name. It needs a compileSdk of 34 or higher, which is probably already the case given that the comment talks about targeting API 34. That is worth checking too.

There are a few spots to watch. Both initRunnable and initRunnable2 assign the thread field, and onStart and onStop both dereference it, so every reference must move together or the file won't compile. That at least makes a missed one easy to catch. Renaming onReceive's parameter from arg0 to context only matters if the body uses arg0. I'll check the switch cases so nothing still points at the old name, and make sure nothing inside the receiver shadows a field called context.

The same field names exist in the sibling screens, so the sweep has to cover them for consistency. PdValidationActivity has its own whileTure and mRegisterBoadcastReceiver. ModifyPdActivity and FingerPrintManageActivity unregister the receiver under the old name. Those screens also have redundant casts and a few typos such as pdInputLegth and changePassowrdThread, plus a bare hideSoftInputFromWindow flag of 2 that is really HIDE_NOT_ALWAYS, and an unused FingerBean import. The comment in this file mentions the navigation in PdValidation, so that screen's flag should carry the same name. Registration sites elsewhere need the receiver rename as well.

Since behaviour should not move, testing is mostly regression. The project must compile with no remaining references to the old names. On a device at API 34 or above, the receiver must register without throwing and still receive the app's own broadcasts. Leaving and returning to the screen must stop the polling thread and start a fresh one. When the card becomes ready, the activity must navigate exactly once and finish.